When renaming a collection, if there is no active account ID or no brand ID, `updateTitle` returns early. The progress indicator it turned on then stays on indefinitely. Every exit from the function, early ones included, should turn the progress indicator off.

Right now `updateTitle` posts `true` to `progressLive` before the request. It builds `result` through nested `let` calls on `state.activeUser.activeAccountId` and `state.activeAccount?.brandId`. If either is null, the elvis falls through to a bare `return`. The comment above even admits that an early return skips clearing the flag. So the UI is left with a spinner that never stops. The normal path probably clears it further down after handling the result, but the early exit never gets there.

The smallest fix is to turn the elvis branch into a `run` block that posts `false` and then returns. I also reword the comment to match. A `try/finally` around the whole body would cover every exit. That is a bigger restructuring, though, and I want to leave the later failure handling as it is for now. A test should set up a state with a null account ID, and another with a null brand ID. It should then check that `progressLive` ends up `false` and that no update request goes out.